The static field on TrainingScreen that holds the map's MapManager is named effectRenderer. That name is misleading. The object answers terrain collision queries, deforms terrain after blasts, holds hole tiles, renders map tiles and loads maps. It renders no effects. Anyone reading Soldier's falling, step-climbing and ground-seeking code, or the projectile and particle code, is pointed the wrong way. The field should carry a name that says it is the map manager. Every caller, the tests and TrainingScreen's own doc comment should use that name, and gameplay behaviour should stay exactly the same.

Soldier reaches the terrain through TrainingScreen.effectRenderer in several places. One is a 60-step ground probe that returns false when a pixel is open. Another is the per-pixel fall scan, which stops falling on contact. The seek routine steps seekY up or down by Graphics2.mode, for up to 100 tries, until the collision state flips. The step climb checks the pixel 5 above the new x and then searches rises from 4 down to 0. All of these call collidesAt, and the declared type of the field is already MapManager. The only problem is the field name, which suggests an effect-drawing object. The code around it also suggests that reading: EffectManager.drawEffects sits right next to the field in TrainingScreen's draw path.

I rename the field itself and leave the API alone. I do not add a forwarding accessor, and I do not keep the old name as an alias. Two static names for one object would only prolong the confusion. The field is public static, so every reference has to move at once. That covers Soldier's collision calls, Projectile's collidesAt, moveObjects and addTile uses, Particle2's landing check, ObjectRegistry.blastAt, the time-bomb trigger and renderTiles call in TrainingScreen, and TableScreen.clearRoomLists. The comment on clearManagers also changes, so it says which managers it leaves as they are. Other files probably reference the field too. A compile will catch any I miss, because the old name will no longer exist.

No logic changes. The call arguments stay exactly as they are: the posY - 5 and posY - rise offsets, the loop bounds and the seek directions. So the existing behaviour tests are the right check. MatchTest's trajectory probe and BattleMessagesTest's ground finder and its hole assertions, which check collision before and after the landing, should switch to the new name and keep passing unchanged. Those tests confirm the rename leaves terrain collision and deformation as they were.